The main activity compiles with a string of avoidable warnings and carries noisy code that hides what it actually does. Strings are converted to strings again before trimming, the list of speech recognizer results and the spinner adapter are used as raw types, which forces casts, and some array values are padded with empty-string concatenation before being passed on. I want this tidied so the build is free of these raw-type and redundant-call warnings and the code reads plainly. Voice search, keyword filtering, the category buttons and the settings table upgrade must all behave exactly as they do now.

The activity does several things in a roundabout way. The voice button reads `sysf.VoiceLng`, calls `toString()` on it and then trims it. `chkContain` does the same to its `KeyWords` parameter, and so does the keyword filtering loop every time it passes `KeyWords` on. `KeyWords` is declared as a String. `VoiceLng` and `s1Language` on the settings object are probably Strings too, and calling `toString()` on a String only hands back the same object. In `onActivityResult`, the recognizer results go into a raw `ArrayList`, so each `get(0)` needs a `(String)` cast before it reaches `Toast.makeText` or `setText`. The spinner setup builds a raw `ArrayAdapter` over a list of `SpinnerData`. The two button listeners wrap `mListy[buttonId][0]` and `[1]` in `""+...+""` before calling `dyShowLv2`. The cursor loop reads columns as `0+1` and `0+2`.

None of this is a bug, but it is where the compiler warnings come from: raw-type and unchecked warnings on the list and the adapter, plus the redundant calls. It also makes the code look as if type conversion is happening when it isn't. `getStringArrayListExtra` already returns `ArrayList<String>`, so typing the local that way removes the casts and the raw-type warning together. Giving the adapter the `SpinnerData` type argument on both sides matches what is stored in `items`.

I am keeping behaviour fixed rather than restructuring. I could pull the repeated `KeyWords.trim()` in the filter loop into one local before the loop, and that would be tidier. It still changes more lines than the warnings need, so I only drop the `toString()` calls and leave the trims where they are. The same applies to the column indexes: `1` and `2` are the literal values of `0+1` and `0+2`, and the column comments stay beside them.

The edge case I need to check most carefully is nulls. Dropping `toString()` before `trim()` changes nothing, because both fail on null in the same way. The concatenation around `mListy` is different. `""+null` produces the four-character text "null", but passing the element directly passes a real null into `dyShowLv2`. This only type-checks if `mListy` holds Strings, and I need to confirm that. I also need to look at how `mListy` is filled, to be sure no slot that a button can reach is ever left null. If one can be, `dyShowLv2` would now get null where it used to get "null", and I would have to guard for that rather than just drop the concatenation. For the recognizer result, an empty list still throws on `get(0)` at the `setText` call exactly as before. The toast call sits inside its existing try block, which is untouched.

Nothing outside this file has to change. All of these are local types, casts and expressions, and every method signature keeps its shape. The `VoiceLng(...)` default for the added settings column still gets the trimmed `s1Language` value.

For testing, the point is that nothing changes from the user's side. Voice search should still put the first recognized phrase into the search box, show it in a toast, and run the search. The spinner should still list the same entries with the same dropdown layout. Tapping a category button should load the same second-level list. A keyword search restricted to either language column, or to both, should return the same rows. A clean build should no longer report the raw-type or unchecked warnings at these spots.